The game list screen is hard to read and maintain because many names do not say what they do. The image loader field is called "catalog", the session manager is called "gameStore", and the game icon getter reads as a statistics view. Several filter and sort classes are named after something unrelated: the "installed" filter is a flag filter, the "rating" sort is a score comparator, and the gameplays sort is a rating comparator. Names throughout the library should match what each piece actually does. Filtering, sorting and sign-in behaviour must stay exactly as they are.

The list activity wires user filter bits and a sort index to library classes, and almost none of the names line up. Bit 1, commented "Filter installed", adds a FlagFilter. Bit 2 ("downloadable") adds a ReadyFilter, bit 4 ("played") a NoProgressFilter, and bit 8 ("rated") an UnversionedFilter. When bit 0x20 is clear, an UpdateFilter(true) drops poorly rated games. Bit 0x10 ("badged") adds a FeaturedFilter. Sort 3, which the loadPreferences comment says is the default, builds a ScoreComparator that really orders by rating. Sort 4 builds a RatingComparator that really orders by gameplays. The fields are just as misleading: "catalog" holds the RemoteImageLoader and is fetched through getStatsTracker, "gameStore" holds the SessionManager, and the row icon comes from game.getStatisticsView(). Anyone reading the code has to keep a private translation table in their head.

The cause is simply naming, not logic. So I am renaming at the definitions and following the renames through every caller. I am not adding comments beside the misleading names. That would leave each call site lying while the comments drift. The filter comments in buildFilter already state intent, and the new names should make them redundant rather than contradictory. The classes become LaunchableFilter, RequiresDownloadFilter, UnplayedFilter, UnratedFilter, RatingThresholdFilter and BadgeFilter. The comparators become RatingComparator for sort 3 and GameplaysComparator for sort 4. The fields become imageLoader and sessionManager, read through getImageLoader and getSessionManager. The icon getter becomes getIconImage.

The risky part is that two names are reused with new meanings. "RatingComparator" currently means the gameplays sort and will mean the rating sort. "FeaturedFilter" currently means the badge filter here, and in ManageGames it becomes the name of what is now AvailableFilter. If I rename in the wrong order, or miss a call site, the code still compiles but silently swaps behaviour: sort 3 would order by gameplays, or a screen would filter by badges instead of availability. I have to do these as two-step moves and then check every remaining reference, case 3 and case 4 especially. The loadPreferences comment also has to say that sort 3 maps to RatingComparator.

Other files move with this. ArcadeApplication renames its own fields (updating, buildVariant, sessionManager) and exposes the renamed getters. ManageGames picks up the new filter names, and its ratenag check calls hasPlayedUnratedGames instead of hasPlayableGames. Its odd helper access$100 becomes recycleIcons, and its numbered listener classes get descriptive names. Game's getDownloader becomes getUserData. InstalledFilter becomes PlayedOrRatedFilter, and FieldComparator becomes SearchMatchComparator. Two tidy-ups ride along in this file. loadPreferences assigns category straight from the preference instead of going through a temporary. The (Game) cast on adapter.add is dropped. The iterator is still declared raw, so I need to confirm the adapter's element type accepts the uncast value before relying on that.

There are edge cases to check. The default sort index 3 and the default category "Staff Favorites" must still produce the same order. The 0x20 bit keeps its inverted sense: the threshold filter is added only when the bit is clear. Filters are built only when searchTerms is empty, as before. The sign-in checks in the comment and profile paths just switch to sessionManager and still decide on isGuest alone.

The tests should pin behaviour, not names. GameFiltersTest already checks each filter against the games its label describes, and each comparator against a fixed id order. After the rename those assertions must hold unchanged with only the class names updated. The rating sort should still yield 1003, 1001, 900, 1004, 1002, and the gameplays sort 1001, 1003, 1002, 1004, 900. Those identical expected lists are the guard against a swapped RatingComparator.